With nothing selected, the toggle-comment action in the Jess editor does not work correctly. It should comment or uncomment the line the caret is on. Instead it picks the wrong line, or fails, because the caret position is misread. Commenting out a single line under the cursor is a basic editing step, so this matters.

When the text selection is empty, the action takes the caret's document offset from Editor.getDocumentOffsetAtCaret() and hands it directly to toggleCommentOnLine as the line index, with a count of 1. That is the cause. An offset counts characters and a line index counts lines, so past the document's first character the action targets some other line, or one beyond the end of the document. I will convert the offset with document.getLineOfOffset(caretOffset). That is the same kind of conversion the document already offers, so there is no need to count newlines by hand.

getLineOfOffset declares BadLocationException. The try block currently catches only ClassCastException, so I am adding a catch for BadLocationException that logs through JessEditorPlugin.log in the same way. A caret sitting at the very end of the document should still resolve to the last line. A test should place the caret partway along a later line, for example the third, and check that only that line's comment state flips.